On Android versions before 13, the receivers that screens and services register at runtime take broadcasts on their actions from any sender. Only this app, or apps signed with its key, should be able to trigger them on those older versions too.

In SettingActivity, the receiver for the user-info actions is registered with RECEIVER_NOT_EXPORTED from TIRAMISU onward. Below that it uses the plain two-argument registerReceiver, which puts no condition on who the sender is. The same two-argument call appears in TimeLineActivity, HoWorldActivity, AlbumActivity, ChatMsgActivity, RestartService, the login, register and account screens, and ListenMindFragment. So the fix has to reach all of them, not just this file.

The export flag is not available below API 33. The four-argument overload with a broadcastPermission can stand in for it. I'll pass ConstantsApp.BROADCAST_PERMISSION with a null handler, so the receiver still runs on the main thread as it does now. The API 33 branch stays as it is.

For the check to mean anything, the permission probably has to be declared in the manifest at signature level and requested by the app itself. Otherwise the app's own broadcasts would also stop arriving. The manifest and the constant still need a look.

A test on a pre-33 device should pin down two things. A broadcast from within the app still reaches SettingActivity. The same action sent from a different, unsigned package does not.